Some local variables and listener parameters in the paginated list screens break Java naming conventions or say nothing about what they hold: snake_case, a capitalised parameter, a bare `i`. This makes the code harder to read and trips style checks. They should get clear camelCase names with no change in behaviour.

In PaginatedListFragment, the search view's text field is kept in a local named `search_text`, which is snake_case. The `onScrollStateChanged` override in the list's scroll listener takes its state as `int i`, which tells a reader nothing. In PaginatedListActivity the same kind of listener has an `onScroll` parameter named `VisibleItemCount`, capitalised like a type. A boolean there, `isCapable`, really means "the adapter holds fewer items than `total`". None of this is a bug. It is naming noise that makes pagination logic harder to follow and that style tools will flag.

I will rename to `searchText`, `scrollState`, `visibleItemCount` and `canLoadMore`. Two of these, `scrollState` and `visibleItemCount`, follow the parameter names the Android listener interface uses. All of the renames are local to their scope, so callers and overrides are not affected. Every use of each name must be updated within its method. There is no runtime effect, so what needs pinning is that the code still compiles and that scroll-triggered loading, with its `firstVisibleItem + visibleItemCount == totalItemCount` check, behaves exactly as before.